The binding classes, such as DialogArchivesShareBinding and the various item bindings, get their default binding component from a helper imported from the `unnamed` package. They should use the standard AndroidX data binding default instead, so that they follow the library's normal behaviour and do not depend on a project-local helper.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in these binding classes delegates to its overload that takes a component, and the component comes from `DataBindingDefaults.getDefaultComponent()` in `unnamed`. The fix is to point those three entry points at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own source for the default component, and to swap the import to match. I'm keeping the delegation to the component-taking overloads as it is rather than changing them to inline `DataBindingUtil.inflate`/`bind` calls. That keeps the edit mechanical and leaves signatures, annotations and `@Deprecated` overloads alone.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so each one needs the same swap. The other `unnamed` imports, like FindItem or PayChannel, stay. Once nothing references `DataBindingDefaults`, it probably becomes dead, but that needs a search before removing it. A test should check that inflating and binding through the no-component overloads still yields a working binding, and that a default component set on `DataBindingUtil` is the one these paths now pick up.